On a friend's profile page the hide switch (yincang_switch) can show as on for a friend who was never hidden. This happens when the hidden list holds someone else whose details contain this friend's account inside a longer value. The switch should reflect only whether this exact friend is hidden, so users are not misled and do not toggle the wrong state.

FriendInfoActivity loads the hidden list over the network when the profile opens and sets yincang_switch from it. The false positive suggests the check is probably a substring match on the response, for example a plain contains on f's accid. That would also match another hidden user whose phone is "139" + accid + "00". The fix I want in the profile code is to parse the list and compare each entry's account to the friend's accid exactly. Loosening or tightening the string search would only move the problem around.

To pin this down, b20HideFromProfile first befriends and hides a second user g whose phone embeds f's accid, then opens f's profile. The list arrives asynchronously. So the test waits until the okhttp dispatcher behind OkHttpUtils' static client has no running or queued calls, idles the main looper, and then asserts the switch is unchecked. After that the existing flow stays as it is: click, the "隐身设置成功" toast, and FriendsLinks.hidden being true for f.